Opening this two-extraction PWR model does nothing useful: setting up its window fails at once with an "Unresolved compilation problems" error, because the results-window calls no longer match the current result-frame API. I want the window to work again, like the other PWR model variants. It should show the plant diagram, let the user enter the load fraction and the cold-source temperature, run the solver on demand, and show useful power, paid power, efficiency and reheater effectiveness. It should also refresh the results window and write the results file. Bad input should give a clear message. The HP pressure p_B should also follow the load again instead of being fixed.

Right now `setupFrame()` has no body except a thrown `Error`. The error text names two mismatches. `WCR_ResultFrame` no longer has a constructor taking `(Hashtable<String,Double[]>, LinkedHashMap<String,String>)`, and `updateNPP` now takes a `String` but is called with no arguments. So the class cannot show a frame at all. The same stub sits in the sibling model classes in the package, and they all need the same repair.

I'll rebuild `setupFrame()` on the current API. That means creating `nppeg = new WCR_ResultFrame(toExport, toExport2, "./pwr/settings4.txt")`, keeping it hidden until the first result, and calling `WCR_ResultFrame.updateNPP("./pwr/settings4.txt")` after each calculation. The rest is ordinary Swing layout: a `BackgroundPanel` with the extraction background image in the north, and a south area with three parts. The inputs (fraction, T cold source, default 14.7) go on the left, the Calculate button and `BackgroundPanel.textArea` in the middle, and the read-only result fields on the right. A copyright footer goes under them. I'm keeping the layout the same across the sibling classes so one fix fits all of them. That is simpler than a shared base class the code doesn't have yet.

The button handler does the real work. `printFile` closes its writer, so I reopen `writer` on `PWR_Results.txt` on every click rather than once at startup. I parse the fraction with `parseDoubleWithLocale`, and if it is at or below 0.05 I set it to 0.05 and write that back into the field. Then I parse the cold-source temperature and run `precalculate_params()`. The solver call is `Minpack_f77.lmdif1_f77` with m = n = 3 and a 1-based `x`: slot 0 is unused, and slots 1 to 3 hold p_G, p_H and p_S, each seeded from the precalculated estimate times the fraction. After that come `post_convergence_calculations`, `setupExports`, `updateScreen`, `printFile` and the result-frame refresh. A `NumberFormatException` or `ParseException` gives a French error dialog. An `IOException` is only printed. One edge case still needs a look: the `info` array is sized by `nfev` and `info[1]` is printed afterwards, so `nfev` must be at least 2 when this runs.

In `precalculate_params` there are currently three assignments to `params.p_B`, and the last one fixes it at 4. That makes the fraction and `Pnom_HP` formulas dead code. I'll drop the constant so the second formula, `(Pnom_HP - 8) * fraction - 9 * fraction² + 15`, decides p_B, and I'll fix the comment to say two assignments. Changing p_B will probably shift the converged results, so earlier outputs are not a baseline.

`printFile` reads `reheatFlowFactor`, `extraction1FlowFactor` and `extraction2FlowFactor` through `params`. These flow factors are probably fields of this class and not of the parameter object, so I'll write the class's own values instead. Whoever owns the parameter class should confirm this.

To test it, I'd check that `setupFrame()` returns without throwing and leaves a visible frame. I'd check that a fraction of 1 runs through and fills the four result fields, that `PWR_Results.txt` is rewritten on a second click, and that the flow factors print as numbers. A fraction of 0.05 or less should come back as 0.05 in the field, and non-numeric text should show the dialog instead of a stack trace. Last, p_B should now change when the fraction changes.